In admLegalisasi, the `detail` and `footerLap` methods name their single result row `lic`. The name says nothing about what the variable holds, and a reader could take it for something to do with licensing. The sibling admin classes are getting the same cleanup. This class should describe its local so all of them read alike. Behaviour, queries and return values must not change.

Both `detail` and `footerLap` follow the same shape. Each declares a `String[]` set to null, runs a query through `koneksi.listData`, calls `rset.next()` and copies six columns into a fresh array. `detail` reads from admlegalisasi joined to profil. `footerLap` reads the active notaris row with the date parts and the day of week. Each method then returns that array. The only issue is the local name `lic`. It is a one-row buffer, so I am renaming it to `row`, which is also the name admNotaris and admWaarmerking use for the same pattern. I considered also removing the null initialisation or returning the array literal directly. I'm not doing that, because this should stay a pure rename so it is easy to review next to the sibling classes.

Nothing outside the two methods can see these locals, so no callers need to change. The SQL strings, including the `sqlText(ids)` interpolation, stay exactly as they are. So does the column order and the existing behaviour when no row comes back. The renamed code should compile to the same behaviour. A test can check that `detail` and `footerLap` still return six elements in the current order for a known record and for an active notaris.